Diagnostic logging in PartnerActivity and across the app is gated on MyApplication.isDeviceConnected. Whether verbose logs appear therefore depends on whether a meter happens to be connected. It should depend on whether the app is a debug build. That keeps log output predictable for developers and quiet for users.

In PartnerActivity's network thread, the "no network", "has network" and "exception 404" log lines, plus the lastSyncTime dump, each run only when MyApplication.isDeviceConnected is true. That flag tracks hardware connection state, which has nothing to do with logging. A developer without a meter attached sees nothing, and a user with one attached gets log output. The same misuse appears throughout the codebase: the download helpers, BG parsing, LoopControl, and even the HttpLoggingInterceptor level in NetManager, which dumps full HTTP bodies whenever a device is connected.

I'll switch each of these guards to MyApplication.isDebug, and I'll do it everywhere at once so logging behaves the same across the app. Comments that describe the old condition, such as the one in SettingFragmentDelegate, need updating too. Only the guard conditions change: the 902/111/404 messages and e.printStackTrace() stay unconditional. I still need to check where isDebug gets its value, ideally from the build config, and search for any remaining isDeviceConnected checks that are really about logging. The real connection checks must stay untouched. A test should confirm that the handler messages fire regardless of the flag.